When an employee forgets to clock out and the open attendance interval is older than yesterday, for example opened on Friday and scanned again on Monday, the attendance screen does not warn. It offers an exit, as if the interval had been opened today, so the stale interval gets closed by Monday's tap. Any interval left open from an earlier day should get the same handling as one left open from yesterday: show the warning, ask for an entry, close the old interval and open a new one. A failed save should also not leave the screen thinking an interval was closed, and a tap with no current employee should not count as saved.

Right now the view model uses the open interval's start date to choose the next tap's direction. If the last interval has no end, isException is computed with the private extension Date.isYesterday. That function formats the date and "today minus one day" as yyyy-MM-dd strings in the default locale and compares them. It is true only for exactly the previous calendar day. In saveNewAttendanceInterval the same check decides whether to close the old interval, write it right away, and open a new one at the same timestamp.

The cause is that exact-match comparison. An interval opened two or more days ago is neither yesterday nor today, so isException stays false and the UI asks for OUT. The Monday tap then closes Friday's interval as an ordinary exit, which is wrong, and the employee gets no warning. What I actually mean is "started on any day before today". So I'm replacing the helper with Date.isBeforeToday. It builds a Calendar for now, sets hour, minute, second and millisecond to zero, and returns before(startOfToday). This keeps the default-time-zone semantics of the old string comparison, and it lets me drop the SimpleDateFormat and Locale imports. I could instead keep string formatting and compare the strings lexically, but a direct Date comparison against midnight is clearer and does less work. I'll update the KDoc and the inline comments that still say "yesterday".

Edge cases: an interval started a moment before midnight counts as an earlier day, and one started exactly at midnight today does not, because before() is strict. A start in the future, from clock skew, is not before today, so it falls through to the same-day path, as it did before. The warning string resource keeps its "yesterday" name. Its wording probably needs a look, but that is separate.

While I'm here, the failure path has a cache problem. The save path probably sets end on lastAttendancesInOutInterval before the write, so an exception leaves the cached interval looking closed even though Firestore still has it open. In the catch block, when status is "uscita", I'll reset lastAttendancesInOutInterval?.end to null. The next tap will then see the interval as still open. I'm limiting it to the exit status because that is the case where the close didn't get written.

In the launch block that calls saveNewAttendanceInterval, saved currently becomes true whenever no exception is thrown, even when currentEmployee is null. I don't trust whatever saveNewAttendanceInterval does without an employee, so I'll short-circuit with currentEmployee != null && try { … }. A missing employee then reports as not saved instead of a silent success. I still need to check how the caller reacts when saved is false.

The test should put an interval with a null end and a start three days in the past into the project's table. It should then scan e1, open the info screen, and assert that the yesterday-not-closed warning text appears. After saving with "Entrata", it should assert that the old document now has a Timestamp end and that the table holds two documents. That pins down both the direction and the close-then-reopen behaviour for gaps longer than one day. The existing yesterday and same-day tests should keep passing unchanged.